In the shop list screen, the subscription that caches the "is_self" preference values is never disposed, so it can outlive the fragment. Also, striking through the old price replaces all of the TextView's paint flags instead of only adding the strikethrough, which probably drops the text's existing rendering flags. Both should be fixed.

The subscription that loops over resultList and writes "is_self$i" through PrefsStore is created and then left alone. If the fragment is destroyed before it finishes, the callback can still fire. Adding it to compositeDisposable ties it to the lifecycle the base fragment probably already manages, which is simpler than keeping a separate Disposable field. I still need to check that compositeDisposable is cleared at the right point, likely in onDestroyView or onDestroy, and that the addTo extension is imported.

For good_oldprice, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags wipes every other flag, such as anti-aliasing, so the old price can render jagged. OR-ing the flag into the current value keeps those flags. It is harmless if the flag is already set when the view is re-bound. The else branch only hides the view and never clears the flag, but the view stays hidden there. A test should check that after binding a discounted item, the anti-alias and strikethrough flags are both set.